The ad host filter loads its bundled host list by a bare numeric resource ID and sizes its reader buffer with a hard-coded number. Anyone reading or maintaining the class cannot tell which raw file is meant, and the ID silently breaks if resources are renumbered. The filter should refer to the bundled list and the buffer size by name, with no change in behavior.

Today AdHostFilter's constructor calls openRawResource with the literal 2131558400. It wraps the stream in a UTF-8 InputStreamReader and then a BufferedReader sized 8192. Each line goes through the DispatchFunction(7) mapping and the DispatchFunction(8) filter into a set builder. The numeric ID is fragile: resource IDs are assigned at build time, so a new or removed raw resource can shift it and the filter would open the wrong file or crash. The 8192 is a magic number that hides its intent.

I'll import the app's R class from com.velvavel.app and use R.raw.blocked_hosts. I'll also use Kotlin's ConstantsKt.DEFAULT_BUFFER_SIZE, which the class already pulls in kotlin.io helpers for. That constant is 8192 in the Kotlin stdlib, so buffering is unchanged. I need to confirm the raw resource really is named blocked_hosts and that R is generated in that package, or compilation fails. A test should load the filter with the bundled list and check that known hosts are in the resulting set. The close-on-failure behavior stays as it is.